The activities and player callbacks compare the music player's state against bare integers such as 0, 1 and 4. Nothing shows which state each number means: 1 is paused, 0 is playing, 4 is preparing. A reader has to guess, and a comment even has to say "state 1" to explain things. The comparisons and switch cases should use the player's named state values instead, with no change in behaviour. That makes the pause and resume logic easier to read and less likely to drift.

In this activity the audio player's state is checked against the literal 1 in several places. Two map-marker click handlers and the click handler near the speech player resume playback when the clicked spot is the current one and the state is 1. The restore path near the scenic area id keeps audio that is playing, or in state 1, for the same area. The speech/audio interplay resets the selected spot icon when the state is 1. From the callbacks' comments, 1 means paused. The callbacks also switch on 0 for playing and 4 for a state in which they call play() again. MusicPlayer probably already defines these as PLAY, PAUSE and PREPARE, which is what I'll use.

I'm replacing each `audioPlayer.state == 1` here with `MusicPlayer.PAUSE`. The pieces that go with it are ScenerySpotActivity's playController check, and the switch statements in DemoSpotProgressListener, ScenerySpotSeekListener and SpotProgressListener, which need cases 0, 1 and 4 replaced. Those callback files need an import of audio.player.MusicPlayer. Switch cases only compile if the constants are compile-time constants. If MusicPlayer declares them as static final ints with literal values, that holds. I still need to confirm that their values really are 0, 1 and 4. Otherwise this stops being a pure rename. The old comments that mention "state 1" or "State 4" get reworded in the callbacks. The block comment in the restore path here still says "(state 1)", and that is harmless.

I'm not inventing a new enum or changing the state field's type. That would ripple through MusicPlayer and every caller. Named int constants keep the bytecode identical. A test should confirm that MusicPlayer.PAUSE == 1, PLAY == 0 and PREPARE == 4. It should also check that tapping the current spot while paused still resumes playback, and that reopening the area with paused audio still restores the selection.